The app's own main screen (zvuk.off.app.MainActivity) cannot be brought up alongside the rest of the project. It still depends on its own track type, an unclear annotation named c_2 on the saved state, a layout name it probably shares with the pro screen, and a playback service it stops through a static call. I want it to build and open the same way the pro screen does under the start command. It should show its track list using the shared track type and stop playback cleanly when it closes, so both screens can be checked side by side.

Right now MainActivity imports Track from zvuk.off.app.k.b and keeps currentTracks and favoriteTracks as lists of that type. The static appState field carries the annotation c_2("currentValue"), and onCreate inflates R.layout.activity_main. onDestroy tears down the player, unregisters phone events and the close receiver, then calls PlaybackService.shutdown(). The rest of the project is moving to the shared types. AccauntParametrs now iterates zvuk.off.pro.struc.item.Playlist, and the host test casts track list rows to zvuk.off.pro.struc.item.Track and reads artist, name and time. So this activity has to hold that same Track, or the rows it shows will not match what callers expect.

I'll switch the import to the shared Track and use Gson's SerializedName with the same "currentValue" key, so the stored state keeps its name. Activity_main probably belongs to the pro MainActivity, so this screen gets its own activity_app_main. That layout still needs a check that it has every view MainLayout looks up. For shutdown, I'd rather not keep a static hook into a service. Instead I'll send MusicService an intent with the stop-foreground action. I still need to confirm MusicService handles exactly that action string and is declared where the activity can reach it.

Edge cases: onDestroy keeps its null guards for player, phoneEvent and closeReceiver. The stop intent is sent even when nothing is playing, so MusicService must tolerate a stop that arrives before it ever started. A test should open this activity under Robolectric and wait for loading. It should read mainLayout's page, title, colorScheme and track rows as shared Track items, take a screenshot, then pause, stop and destroy the controller. That last step runs onDestroy and the service intent.